Several Java-written screens need Compose APIs that take or return inline value types such as Dp and Color. From Java, these APIs are only reachable under hash-suffixed JVM names: clickable with an explicit interaction source and indication, the max width and height of a BoxWithConstraints scope, heightIn with omitted bounds, and material3's VerticalDivider. Those calls do not resolve today. We want working entry points in the compose helper file under the names those callers already use, matching library behaviour and defaults, so the screens compile and behave like their Kotlin equivalents.

The helper file in app.compose already holds small Kotlin functions that Java can call. For example, FontStyle_box_impl hands back a boxed FontStyle, and FontSynthesis_All returns FontSynthesis.All boxed. Callers on the Java side still need four more things: clickable with an interaction source, BoxWithConstraintsScope.maxWidth and maxHeight, heightIn with default bounds, and VerticalDivider. In Java source these only exist under names like clickable-O2vRcR0 or getMaxWidth-D9Ej5fM, and Java cannot spell those names.

For clickable and the two scope getters, I plan to write plain Kotlin wrappers and pin their JVM names with @JvmName. That way the Java side links against clickable_O2vRcR0, getMaxWidth_D9Ej5fM and getMaxHeight_D9Ej5fM. Each getter returns Dp, which the JVM treats as a raw float, so Java receives the number directly. Role stays a boxed nullable parameter, as the library has it. I think Role is already imported for the combinedClickable helper, but I should check that.

heightIn needs a different shape, because Java has no default arguments. I will take min and max as floats plus a mask and a marker, following the library's $default convention. Mask bit 1 replaces min with Dp.Unspecified and bit 2 does the same for max. With a mask of 0 both values are used as given, and with 3 the modifier adds no constraint. VerticalDivider_9IZ8Weo will take thickness as a Float and color as a Long, and rebuild Color from color.toULong(). Its defaults come from DividerDefaults.Thickness and DividerDefaults.color. Because DividerDefaults.color is a composable read, it can only serve as a default inside a @Composable function, which this is. Java callers pass all arguments anyway, so those defaults mostly help Kotlin callers.

I also need to confirm that the new JVM names do not clash with existing functions in the same file facade. Tests should cover several cases. heightIn with mask 3 should behave like an unmodified modifier, and with mask 1 it should keep only the max. A Long color should round-trip through the divider unchanged. clickable should pass enabled, role and the interaction source through unchanged.